Subclasses of ElementBase3 use two different sets of lifecycle hook names. In one group, initChildren sets up delegates. In the other, it creates children. That makes overrides easy to get wrong. Every element class, including WrapSquareElement, should use one consistent, unambiguous set of names.

Today WrapSquareElement calls parse(reader) in its reader constructor and init() in its default constructor. It overrides readElement to walk child nodes, createFactories to build the effectExtentFactory delegate, and initChildren, which is empty. Classes like DxfElement2 and ColumnElement follow another scheme. They call readFrom and use initChildren for delegate setup and finishChildren for child creation. The same name, initChildren, means delegate wiring in one family and default-child creation in the other. Someone moving code between them could easily put work in the wrong hook.

I want one vocabulary everywhere. parseFrom is the entry point, initDefaults builds a default instance, parseElement reads nodes, initDelegates sets up delegates such as effectExtentFactory, and createChildren builds default children. I am renaming instead of adding aliases, because aliases would keep the ambiguity alive. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. The base class's call order probably stays the same, but it still needs a look. Tests should check that reading and writing a wrapSquare element, and building one with the default constructor, give the same results as before.